The middle-level percussion screen has fallen behind the shared helpers that the beginner and expert screens now use. It still refers to helper classes and members under names that no longer exist, so it cannot build or run against the current project. The goal is for the middle screen to behave like the other older screens again. Its pads should play their samples, the music disc should pause and resume the song, the stored background colour should apply, and back navigation should work. It matters because the middle difficulty is otherwise unusable and untested.

Today MiddleActivity imports its collaborators from short packages: b7, i8, md, m5, o5, r7, td, ud and za. It reads state through the old member names. These are prefs.getPreferences(), getUpdatedPreferences() and PreferenceHelper.getBackgroundColor(). It also assigns ContextHolder.context, MusicCallbackHolder.musicCallback and ActivityHolder.activity. When the song is paused, it fetches MusicServiceHolder.playbackStateHolder, casts it to FileViewerFragment and writes musicPlaying = false. Those helpers now live in the packages the other screens use (player, common, callback, music, musicservice, holder, fileviewer, preferences, base). Their members go by preferences(), preferencesUpdate(), backgroundColor(), instance and callback. The activity needs to follow.

I am pointing the activity at the existing shared helpers rather than keeping a private set of old ones. The beginner and expert screens already dispatch through player.MusicClickListener and base.SoundLoadListener, and one set of holders means one place where the current activity and music callback are registered. pauseMusic relies on that. It reaches onMusic by reading MusicCallbackHolder.callback, so the assignment in onCreate has to target the same field. za.PadTouchListener stays where it is, because the pad touch dispatch is specific to this screen.

The playback-state branch changes shape. MusicServiceHolder.callback is typed as FileViewerFragment, so the PlaybackStateHolder type and the cast go away. I clear the flag through setClicked(false) instead of writing the field. It probably means the same thing as musicPlaying = false, but I should confirm what setClicked does in the fragment. The surrounding comment still talks about a ClassCastException from the cast. With the cast gone that wording no longer fits, so I need to re-read it. The null check and the catch that shows a toast stay.

The background colour logic stays as it is. A value of -1 still means no stored colour, and the colour actually applied is still read from the updated preferences via getSharedPreferenceUpdate(). Only the accessor names change. The sharedPreferences listener registration is the same. i7.b_2.n on the banner view is untouched.

Other code has to change as well, because the shared dispatchers need to know about this screen. MusicClickListener needs a kind 5 that calls MiddleActivity.musicDiscClicked, and SoundLoadListener needs a kind 2 that calls soundLoadCompleted. The posted Runnable d_2 needs a kind 28 for delayedHideProgress. It also gains a constructor taking kind first, which presumably matches how the activity creates it; that is worth checking. The pad touch listener has to route its eighteen kinds to the matching static touch handlers. The view binding has to expose the layout's views under the names the activity uses, such as backgroundLayout, bannerID, musicDisc, progressLayout, pad1 to pad11 and secondPad1 to secondPad7. Those static entry points must exist on MiddleActivity with matching signatures.

A test should run the same pads, songs, colour and back check used for BeginnerActivity, this time against MiddleActivity. It should pin each pad to its sample. pad1 plays dum, pad2 and pad3 both play ka, and pad4 to pad11 play roll, roll2, tak, slap and uo1 to uo4. secondPad1 to secondPad7 play dum2, dek, ka_super, ka_close, ka2, tek and slap. The repeated samples and the second row are where a wrong kind number would most likely show up.